Several screens in the app still spell out `com.google.gson.reflect.TypeToken` in full every time they parse a network response. `HomeFragment` does this for its banner, featured and flow data requests. Other screens do the same with `com.google.gson.Gson`, and at least one does it with the refresh layout's `SimpleMultiListener`. These long inline names make the parsing code noisy and inconsistent with the rest of the file, which already imports `Gson` normally. The parsing calls should read with plain class names, backed by ordinary imports. Behaviour must stay exactly the same.

In `HomeFragment`, four `onResponse` callbacks build a Gson type with `new com.google.gson.reflect.TypeToken<...>() {}.getType()`: two for `BannerData`, one for `JingXuanData` and one for `FlowData`. Each then calls `new Gson().fromJson(returns, type2)`. `Gson` is already imported at the top of the file, so the fully qualified `TypeToken` is the only odd one out. There is no name clash I can find that would require qualification. The long form is probably just habit, and it repeats.

The fix is to add one `import com.google.gson.reflect.TypeToken;` next to the existing `Gson` import and shorten each of the four anonymous subclasses to `new TypeToken<X>() {}`. I keep the anonymous-subclass pattern, including the braces. Dropping the braces, or switching to `TypeToken.get(X.class)`, would look like a bigger cleanup, but the trailing `{}` is what captures the generic type. The other screens that parse list types rely on that. Leaving the idiom alone keeps this a purely cosmetic change. Compiled bytecode references the same class either way, so runtime parsing, the `topData` appends and the UI updates are untouched.

The same treatment applies to the sibling screens: `FenLieActivity`, `HuiZhanActivity`, `GuanZhuActivity` and `ChangJiaInfoActivity`. There I also import `Gson`, and in the refresh-layout screens I import `SimpleMultiListener` and `RefreshHeader`. I still need to check each file for an existing `TypeToken` or `Gson` import so I do not create duplicates, and to make sure no local class shares those names. A test here is really just a successful build, plus confirming that each screen still deserializes a sample payload into the same objects.